Several live-module Robolectric tests each carry their own copy of the same setup. That setup resets the stub backend, starts the app managers the live screens need, and logs the member in to live by fetching an auth token and then calling DoLogin. ScheduleInviteManagerTest keeps a private copy of the login part. These copies can drift apart, and every change to the login flow has to be repeated by hand in each test. I want one shared place for the login so all tests log in the same way.

ScheduleInviteManagerTest has a private liveLogin. It logs the member in on the dating side through Backend.get().login, then calls LiveRequestOperator.GetAuthToken. The sid and token are captured in a small array, the main looper is idled, and the pair is passed to RequestJniAuthorization.DoLogin before idling again. The activity tests such as GPBuyCreditActivityTest and ScheduledCallDetailActivityTest repeat this same sequence inline in setUp, after the backend reset and manager startup. ScheduleOneOnOneActivityTest also keeps its own findList helper. I'm moving all of this into a shared test-support class in the liveshow package. It gets a public liveLogin and a setUpLoggedInApp that does the reset and manager startup and then calls liveLogin.

This test resets the backend itself in setUp and probably doesn't need Fresco or the managers. So here I call only the shared liveLogin from the accept test, not the full setup. That keeps its behaviour as it is now. The LiveRequestOperator and RequestJniAuthorization imports become unused in this file, so they go. The local idle helper still has other callers, so it stays. Nothing about the assertions should change. The existing test should still find exactly one pending invite once logged in and confirm it after accepting, which shows that the shared login behaves the same as the old private copy.